The members injector for TVProgramPagerFragment declares its ten provider fields but has no way to receive them. Nothing ever assigns these fields, so calling injectMembers would dereference null providers and fail. The injector needs to be constructible with all of its providers supplied, so that the fragment's Picasso, app bar bus, developer settings, list, item bus and GOA loader dependencies can actually be injected.

Right now the injector holds private Provider fields such as picassoInstanceProvider, appbarModelBusProvider, developerSettingsProvider, their "2" counterparts, listInteractionProvider, listPresenterProvider, itemModelBusProvider and goaLoaderProvider. injectMembers reads them, starting with picassoInstanceProvider.get() passed to BaseFragment_MembersInjector.injectPicassoInstance. Yet nothing sets them. The duplicated providers probably exist because the superclass chain and the fragment itself each declare fields of the same type, so each gets its own provider. I keep them separate rather than merging them, because injectMembers probably reads each one for a different level.

The fix is a constructor that takes all ten providers and assigns each to its field. Constructor assignment fits better than setters or lazy lookup, because the fields are only useful once they are all present, and this is how other injectors of this shape are usually built. The parameter order matters. Whatever creates this injector, probably a component or a static create method that still needs a look, has to pass providers in exactly this order. Three pairs share a type (Picasso, and also AppbarModelBus and DeveloperSettings), so a swap would still compile. A test should build the injector with distinct mock providers and check that each target field on the fragment gets the value from its matching provider.